Gameplay tuning numbers in the state manager are hardcoded literals. These are the chain-jump cooldown length and the lava bounce limit per route. They duplicate values used elsewhere in the mod, so changing a rule means hunting down every copy, and the copies can drift apart. These rules should come from one shared definition so they stay consistent.

Right now BelvotorStateManager hardcodes two gameplay rules. startCooldown adds 60 ticks to the game time for the chain cooldown. canUseLavaBounce compares the used count against 2, and recordLavaBounce caps the count with Math.min(2, …). The comment even says the cap matches the limit in the check. That is exactly the kind of coupling a shared constant should enforce, not a comment. Other classes have the same problem with their own literals (max chain jumps, leaf grace ticks, impact mark lifetime), so I'm pointing all of them at a central BelvotorRules holder rather than adding private constants per class. That lets one edit change a rule everywhere.

I'll import BelvotorRules and use CHAIN_COOLDOWN_TICKS and LAVA_PROOF_BOUNCES_PER_ROUTE in both lava methods, so the check and the cap can't disagree. Behaviour should not change, which means those constants must hold 60 and 2. The stale "capped at 2" comment probably deserves a tweak. A test should pin down three things: the cooldown expires exactly CHAIN_COOLDOWN_TICKS after start, canUseLavaBounce turns false once the limit is reached, and recordLavaBounce never exceeds it.